In the in-chat message search, tapping Cancel on the result header after a search does nothing, so the user is stuck on the results. The global conversation search already leaves the page on Cancel, and in-chat search should do the same. The screen also has to keep building now that the shared search input and avatar components use new parameter names. The result list has to look the same as before: rows keyed uniquely even when message ids repeat, and hairlines only between rows. The screen should also render correctly when drawn against the mock backend.

Right now, once `viewModel.hasSearched` is true, `ChatSearchScreen` shows `SearchResultHeader(onCancel = {})`. The Cancel control is there on screen, but its handler is an empty lambda. The conversation search screen next to it leaves through the router on Cancel and does not touch the keyword. So the in-chat version is plainly an unwired placeholder, not a deliberate difference. I want Cancel here to perform the same back navigation.

I'll pass a named, reusable back action instead of writing a fresh lambda inline. The conversation search screen is moving the same way, to a shared back action and named keyword callbacks in place of `viewModel::` references. I'm doing the same here for the sender resolvers and the message-click handler. `messageSenderName`, `messageSenderAvatar` and `messageSenderIsLobster` move behind small resolver objects built from the view model. The click handler, which already sits in a `remember` keyed on the conversation fields, builds a handler from `conversationId`, `entry`, `conversationType`, `conversationTitle` and `rawConversationId`, in place of the inline call to `openChatSearchResult`. Keeping both screens in one style makes them easier to compare. Passing named objects probably also keeps these parameters steadier across recompositions than new lambdas would.

The shared components have been renamed, so the call sites must follow. `UniClawSearchInput` now takes `value`, `onValueChange`, `placeholder` and `placeholderStyle` instead of `keyword`, `onKeywordChange`, `hint` and `hintStyle`. `AvatarView` now takes `label`, `isClaw`, `avatarUrl` and `fallbackLabel` instead of `name`, `isLobster`, `url` and `emoji`. These are mechanical renames. The values passed stay the same, including the empty fallback label.

The result list uses `itemsIndexed` today. Its key is `"${message.id}_$index"`, and it draws a `HorizontalDivider` only when `index < messages.lastIndex`. That is the n−1 hairline rule that `naturalListHeight` relies on. I'll move to `items(count, key, contentType)` and put the per-row content in a separate composable builder. That builder needs to call `SearchMessageRow`, so `SearchMessageRow` goes from private to internal. The `itemsIndexed` import then goes unused and can be removed. The risk in this step is losing behaviour the old inline body gave for free. The key must stay unique when the same message id appears more than once, otherwise LazyColumn throws on duplicate keys. The divider must still be skipped after the last row, or the measured card height stops matching what is drawn. I'll check that the extracted item content keeps both.

Edge cases: an empty result list after a search still shows the empty message instead of an empty card, and that path stays as it is. A single result must draw no divider at all. Cancel must only navigate back and must not clear the keyword, matching the comment on the global search screen.

For tests, a Robolectric render test that opens `ChatSearchScreen` for a mock group conversation would cover most of this. It should wait for a known message such as "站会纪要" to appear and check that the header text "查找聊天记录" is drawn. That exercises the renamed input and avatar parameters and the reworked list together. I'd also like a focused check that, after a search, tapping Cancel fires the back navigation and leaves the keyword untouched. Another check should confirm that n results produce n−1 dividers, with no crash when ids repeat.